Several screens, including the village filter activity, pass raw integer literals where they mean drawable and color resources. Nobody can tell what these numbers point to, and any rebuild that renumbers resources can quietly send them to the wrong asset. They should refer to named resources instead.

In SwitchVillageFilterActivity, setTitleBar gets a literal integer for the left title icon. updateFilterLabels also fetches its selected and normal label colors by bare integers passed to getResources().getColor. Those values only match the generated R constants as long as resource IDs never change, and a reader can't tell which drawable or color is in use. I'll swap each literal for its R reference: R.drawable.ic_title_left for the icon, and R.color.color_selected and R.color.color_normal for the two colors. I also need to import com.calnovia.manage.R, since this class sits in a subpackage and has no import for it yet.

I'm not adding new constants, because R already gives the names, and the build will then check that these resources actually exist. The same cleanup goes through the adapters and activities that use layout, id and color literals, and those share names such as color_selected, so they stay consistent. A test should confirm that the title bar and both label color states render as they did before.